The live updates liveblog on the draw detail screen carries no tracking context, so analytics cannot attribute views or interactions there to the draw's live-updates subscreen. The liveblog should report under a tracking key for that subscreen of the specific draw being viewed.

Right now, in DrawDetailComposeFragment, once both drawApiModel and liveblogModel are non-null, I build the liveblog with DrawEidosLiveBlogFragmentBuilder(liveblogModel) alone. Nothing ties the embedded fragment to the draw or to the live-updates subscreen, so whatever it tracks has no screen context. The builder probably needs to accept a tracking key as a second argument. I should confirm that in its declaration and check whether any other callers need updating.

The file already imports drawTrackingDefinition, and DrawDetailsSubscreen.LiveUpdates looks like the subscreen this liveblog belongs to. So I'll pass DrawDetailsSubscreen.LiveUpdates.drawTrackingDefinition(drawApiModel).buildTrackingKey() and reuse the existing tracking definition instead of writing a key string by hand. That keeps the naming consistent with the other subscreens. drawApiModel is already null-checked in the same condition, so it is available here, and when there is no round no liveblog is built and no key is needed. A test should check that the fragment produced by the builder carries the LiveUpdates key for the current draw.